The wall screen no longer hands data over correctly. Tapping a story that opens the post detail screen can land on the wrong post or lose its context: post id, action, event id, event date id, confirmation state and the story itself. The wall fragment can also fail to pick up its parent category and company area from its arguments. The string keys the wall uses must match those its senders and the detail screen now use, so posts open with the right content and the wall shows the right category and area.

WallFragment names its keys through f.b.a.a_2.a, which looks up a string by a numeric id. When a story opens DetailPostActivity, seven extras go in under ids from that table. Only one of them, the type label, is already in the range the other screens use now. The rest point at older entries, and so does the first extra, the post id. onCreateView reads the Category and CompanyArea arguments the same way, also through older ids. Other screens have moved to a new set of ids. DetailPostFragment now reads its post id, event date id, confirmed filter and story through new ids, and CategoryPresenterImpl restores its category and area the same way. A stale id on either side would probably give a key that no longer matches, so extras come back null or as defaults.

I will not hard-code the key text in WallFragment. Every caller goes through the table, and ExternalContentFragment now uses a separate id for its containsKey check and for its getBoolean read. So each call site seems to have its own entry, even where the key text is the same. I will give each putExtra and each getSerializable in WallFragment its own current id, keep the type label's id as it is, and leave the values and request codes (414 and the rest) untouched. Whether the intent reaches DetailPostFragment's arguments unchanged still needs a look in DetailPostActivity.

A test should tap a wall story as a normal user and check that the detail screen shows that story. Its event date id should arrive rather than the -1 default, and its confirmed value rather than "0". A second test should create the wall with a category and an area and check that both are non-null in onCreateView.